The premium info screen in app.navigation relies on helpers with unclear names. J2.E_2 is used to make the column scroll. kotlinx.serialization.json.internal.a is used to write the composite key hash and to emit a spacer plus a group start. Nobody reading the screen can tell what those calls do, and a JSON library's internal class has no business in UI code. The screen should say what it does in plain Compose terms: vertical scrolling, the key-hash update, a spacer and a replace group. Its behaviour must not change. The sibling screens are being tidied the same way.

Today drawPremiumInfo builds its outer modifier as Modifier.fillMaxSize().padding(padding) and passes it to E_2.L along with E_2.I(composer). The result is used as scrollModifier, so this is probably a vertical scroll over a remembered scroll state. Later, inside the check on composer.inserting or a remembered value that differs from compositeKeyHash, it calls a.l(compositeKeyHash, composer, compositeKeyHash, setKeyHash). That appears to record the hash and apply SetCompositeKeyHash. After the six LabeledText rows, a.m(modifierCompanion, spacing, composer, composer, -573528311) probably emits a spacer of height spacing and opens a replace group with that key. None of these names say any of this, so a reader has to guess.

My plan is to write out what each call means directly. The modifier becomes a verticalScroll on the padded fillMaxSize modifier, with the state from rememberScrollState obtained through composer.render, as the other calls in this file already do. The key-hash branch becomes composer.updateRememberedValue(compositeKeyHash) followed by composer.apply(compositeKeyHash, setKeyHash). The a.m call becomes a Spacer of modifierCompanion.height(spacing.dp) plus composer.startReplaceGroup(-573528311). I am keeping the exact group key and the order: spacer first, then the group. The group has to stay balanced with the end-group call further down, and changing either the key or the order would alter the slot table. I could add local extension functions with readable names instead, but that would only move the opacity somewhere else. Inline standard calls match what I'm doing in the quiz, topic and about screens.

Imports change to match. The J2.E_2 import goes, and rememberScrollState and verticalScroll come in. I still need to check that Spacer and height are already imported here. Once every caller across the screens is converted, E_2 and the `a` helpers may have no users left, and I should look before deleting them. The scroll modifier keeps its position before the 24dp padding. That means the inner padding scrolls along with the content, which is how I understand the current behaviour. It is also why I use the plain padded modifier as the receiver and don't reorder anything.

A test should pin down three things. The premium column scrolls when its content is taller than the viewport. There is a 24dp gap between the last labelled row and the actions. Recomposing with the same Context doesn't rebuild the click handler. That last one exercises the remembered-value path that sits right after the new group start.